The repository factory classes in the DI layer are written against a set of unclear project-local types: a provider interface called Provider3, a factory interface called ViewModelFactoryProvider, and a BuilderPreconditions helper, all imported from an `unnamed` package. They are not the standard Dagger and javax.inject types the rest of the graph expects. This makes the factories confusing to read and awkward to wire into Dagger-generated components. The factories should implement Dagger's standard factory contract and take standard javax.inject providers. Their behaviour should not change: resolve on every get(), keep no instance, and null-check the module's result.

Right now RepositoryModule_ProvideAppbuilderServicesRepositoryFactory implements ViewModelFactoryProvider<AppbuilderServicesRepository>. It holds the RepositoryModule plus five Provider3 fields. Three of them are DataStores keyed by StoreKey, for TenantPod, PodConfiguration and ActivationResponse. The other two are for SharedPreferenceRepository and AssetRepository. The static helper calls module.provideAppbuilderServicesRepository with the resolved values, runs BuilderPreconditions.checkNotNull on the result, and returns it. The class comment states the contract: no instance is kept, so every get() asks the module again. None of that logic is the problem. The problem is the vocabulary.

Provider3, ViewModelFactoryProvider and BuilderPreconditions come from an `unnamed` package, and their names are unclear. A factory for a repository is not a view-model factory provider. Judging by how they are used, they probably mirror javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Components and other factories that hand in javax.inject providers would not type-check against a Provider3 parameter. So the fix is to move to the real types. An adapter layer or type aliases would only keep the confusion alive.

The change is mechanical and the same in each factory. The imports become dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The implements clause becomes Factory<AppbuilderServicesRepository>. Every field, constructor parameter and create() parameter changes from Provider3<…> to Provider<…>, with the generic arguments kept exactly as they are. The null check becomes Preconditions.checkNotNull. DataStore stays imported from `unnamed`; it is a data-layer type and outside the scope of this work. The method bodies and the order of arguments passed to the module stay as they are.

Sibling factories need the same treatment, or callers will pass one kind of provider to one factory and the other kind to the next. That covers at least the Hucc, Eha (which produces ClaimsApiServicesRepository) and Cdn repository factories, and probably every other factory that still imports Provider3 or ViewModelFactoryProvider. Each one also needs its module-result null check moved from BuilderPreconditions to Preconditions. After that I still need to search for remaining references to the three old types. If nothing uses them, they can be deleted. I should also check that any hand-written component calling create() already passes javax.inject.Provider instances.

There are a few edge cases. The behaviour of checkNotNull has to hold: the module returning null must still fail at this point, not later. I expect Dagger's Preconditions.checkNotNull to throw NullPointerException, but whether the old helper threw the same exception type and message is worth a quick look. Factory extends Provider, so anything that consumed the factory as a provider keeps working. No caching is introduced; it stays a plain factory and not a scoped or double-checked provider, as the comment promises.

For tests, I want to pin down three things. First, constructing the factory with five javax.inject.Provider stubs and calling get() twice should hit each stub and the module method twice, which confirms nothing is cached. Second, the values should be forwarded to provideAppbuilderServicesRepository in the order tenant pod, pod configuration, activation response, shared preferences, assets. Third, a module stub returning null should make get() throw. Equivalent checks on the sibling factories would catch a missed conversion, and a compile of the component would confirm the wiring.